The key handling in GameEngine uses bare numbers 48 through 57 for the phone's digit keys, both in the text-entry switch and in the switch that triggers action 16. Readers have to remember that these are the key codes for '0' to '9'. The digit keys should be referred to by the standard named key codes so the intent is obvious and typos are harder to make. Behaviour should not change.

Right now the text-entry handler switches on `digit` with case labels 48 to 57. It then picks that key's character set through stringAt(50 + (digit - 48)). Further down, the key handler's switch on `keyCode` has a `case 48` that starts action 16 when none of the mode, dialog, flag, timer, hero or controller conditions block it. The numbers are correct but opaque. The comment already has to explain that 48 to 57 are the characters '0' to '9'.

GameEngine extends MainCanvas, so the canvas key constants KEY_NUM0 through KEY_NUM9 are probably available unqualified. Their values match the ASCII digits, 48 to 57. I'll swap the literals for those names in both switches. In the index arithmetic I'll subtract KEY_NUM0, which keeps the 50-based string offset the same. I'm leaving the offset of 50 as it is, because it is a string table index, not a key code. I considered adding my own local constants, but reusing the inherited ones avoids duplication.

The names must resolve to the same compile-time values. If they don't, the case labels stop matching or the code fails to compile. A quick check is that '0' still maps to stringAt(50), '9' to stringAt(59), and key 0 still triggers action 16 under the same conditions.